Several names in the news module say something other than what they hold, and that makes the code hard to follow. In the news fragment, the array of tab titles is called myChannel, which sits right beside the myChannels list of channel beans. The loop variable for recommended channels is called channel1. The presenters and contracts show the same problem: parameters are named list, tid, pageId or deptId when they carry a reply, a channel id, a news id or an author id. Every identifier should say what it holds, and behaviour must stay exactly as it is.

In the fragment, initNewsFragment builds a String array from myChannels, one entry per channel holding its getValue() text. The same pass adds a NewsListFragment for each channel id. The array is then passed to mTab.setViewPager together with the pager, so what it really holds is the tab titles. Its name, myChannel, differs from the list of ChannelBean objects, myChannels, by a single letter. That is easy to misread. Separately, the two blocks that rebuild recommendChannels from channelView.getOtherChannel().get(0) loop with a variable named channel1. That name says nothing about the item being a recommended channel that gets copied into a ChannelBean.

I only rename here: myChannel becomes tabTitles and channel1 becomes recommended. I leave myChannels, mFragments and recommendChannels as they are, because those names already fit. Restructuring the two duplicated loops into one helper would be tempting, but that is a change in shape, not in naming, and it would blur this review. The title array is still filled in the same loop as the fragments, so tab i still matches page i. The rebuild still resets the selection with onPageSelected(0).

The surrounding presenters and the detail contract get the same treatment. The reply String in NewsMainPresenter becomes reply, and the comment that apologised for the old name can go. tid becomes channelId. isWifiConnect becomes needTop. The news detail parameters take names such as newsId, memberId, newsAuthorId and parentCommentsId. For getNewsDetail I keep the argument order that is passed to the data layer and only name the parameters. I still need to check the call sites and the data layer signatures to confirm that the new names match what each position really carries.

There is no new behaviour for a test to catch. What matters is that the project still compiles, and that a channel-edit rebuild still shows titles in the same order as the pages, with the first tab highlighted. A quick manual check of the channel dialog and the tab strip should be enough.